Calling show() on an AdInfo2 in its initial state initializes the view directly, so the drawer, the impression tracker and the callback trackers don't all learn about the load together. Calling attach() twice also rebuilds the content. Showing should announce a single load event, and re-attaching should reuse the existing content.

Right now show() checks that state is AdPlaybackState.INITIATED and then calls initialize(view.context) itself. That ties showing the first page to this one call path, and the trackers that care about the ad's load have no shared moment to react to. attach() calls createContent(context) every time, so a second attach replaces content that may already be wired up. I'll change show() to publish adId on notifier.loadSignal. The drawer can then show the first page in response, and the impression and callback trackers can start from the same signal. I'll keep the INITIATED guard so an ad that is already showing is left alone, and update the doc comment to say this. I still need to confirm that the drawer actually subscribes to loadSignal and does the initialization, or the first page will never appear.

For attach(), I'll only create content when content is null. I'm not adding a separate flag because content already records whether it was created. Tests should check three things. Show() in INITIATED publishes exactly one load signal carrying the ad's id. Show() in any other state publishes nothing. Attaching twice leaves the same content instance in place.